Several fragments and an adapter assign a freshly created view or view holder to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In MyLaunchFragment, onCreateView inflates R.layout.common_list_fragment into a local named view and returns it unchanged. The adapter's onCreateViewHolder likewise stores the result of super.onCreateViewHolder in holder and returns it. Neither local is read, changed or logged in between, so each one only adds noise and draws the "local variable is redundant" inspection. Returning the expression directly gives identical results: the same inflate arguments, including attachToRoot false, and the same delegation to the superclass.

I keep the onCreateViewHolder override rather than deleting it, even though it now only delegates. That keeps this a narrow cleanup, and the override is an obvious place for later customisation. The same pattern exists in SystemMessageFragment, MyOrderFragment, PersonalMessageFragment, WantReadFragment, MineFragment and another MyLaunchFragment that inflates launch_book_activity, so I apply the same edit to each for consistency. No new test is needed beyond confirming that the fragments still inflate their layouts and that the lists still bind.